The material plan-info model loads only id, masterid, createorg, materialattr, operator, plantags, postprocessingtime and leadtime from mpdm_materialplan. The MRP run also needs each material's interval period. Downstream calculation cannot read that value until the model fetches it along with the other plan fields.

Today MtPlanInfoModel queries the mpdm_materialplan entity using the fixed PLAN_INFO_FIELDS array of eight keys, ending in postprocessingtime and leadtime. The class comment lists the same keys as the record's fields. Interval period is not among them, so any consumer of this service that needs a material's interval period probably gets nothing back. The simplest fix is to append "intervalperiod" to PLAN_INFO_FIELDS, which makes the existing query and record population pick it up. I also update the header comment so the documented key list still matches the array. Adding a separate lookup would duplicate a query this model already runs.

I still need to check that the entity really exposes a field named intervalperiod. I also need to check whether any code reads record values by position, since a new trailing key could shift nothing but might matter there. The consuming code elsewhere has to start reading the new key. A test should pin down that a plan record returns its intervalperiod value. It should also check that the no-plan-info marker behaves as before.